In the guide folder screen, each guide row has a video player, but there is no clearly labelled, reachable Play control for starting playback. Screen-reader users can't find it, and the tap target may be too small. A guide's video should start when the user taps a Play control labelled "Play" that is at least 48dp tall.

The guide list in GuideFolderActivity is a RecyclerView, recycle_guides. Each row holds a player container, jzv_video, next to the share image, iv_video_share. Today a test can reach the share image by id, but nothing in the row is found by the content description "Play". So the player's start control probably has no accessible label, and its size is unclear. I plan to give the player's play button the content description "Play" and a minimum height of 48dp. Tapping it should start the VideoView that the player hosts as its first child. Doing this inside the player layout itself should cover every row the adapter binds, rather than patching each row.

Other files need work: the player layout or widget, and probably a string resource for the label. In the test I find the view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and tap it. Then I assert that its height is at least 48 times the display density. Finally I cast jzv_video to a ViewGroup and check that its child VideoView reports isPlaying(). The existing share flow must keep working after the tap.